When a mirror item callback arrives with an id that matches no session in MainActivity.clients, the handler still acts on a session and can deselect other sessions. An unknown id should leave every session's selection exactly as it was.

The handler walks MainActivity.clients, assigning each entry to sessionToToggle in turn and probably toggling and stopping when the id matches. If it reaches the end without a match, it breaks out with sessionToToggle still pointing at the last session it looked at. The second loop then treats that session as the toggled one: if it happens to be selected, every other session with a textureView carrying a tag is set to unselected. So an id that matches nothing can still wipe the selection.

I want the "not found" result to be explicit. Clearing sessionToToggle to null at the point where the index runs past the list size does that. The deselect condition then has to check sessionToToggle != null before reading selected, which also avoids a null dereference. I'll update the comment to say that an unmatched id changes nothing. A test should send an unknown id while the last client is selected and other tagged clients are selected too, and assert that all of them stay selected. A matching id that selects its session should still leave no other session with a tagged textureView selected.